The group list's row types live as a nested RowType hierarchy inside GroupListViewState, and the header and group adapters and view holders all depend on that nesting. The row models are being moved out of the view-state class into their own content model. The header adapter needs to follow that move. Its diffing and rendering behaviour must stay exactly as it is, so the build keeps compiling.

HeaderListAdapter is a ListAdapter over GroupListViewState.RowType.Header. It renders GroupListHeaderViewState by submitting header items. Its HeaderDiffCallback treats two rows as the same item when their id matches, and as unchanged contents when they are equal. The header row type is now reached as GroupListContent.GroupListEntry.Header. So the import of GroupListViewState goes, GroupListEntry is imported instead, and every generic parameter and callback signature switches to GroupListEntry.Header. The choice is a type rename only. I keep equality for contents and id for identity, because the "same id means same item, anything else rebinds" contract in the doc comment still holds.

The same rename runs through GroupListAdapter, with its ShimmerEntry check and GroupItem cast, and through GroupViewHolder. There HeaderViewHolder.render now takes GroupListEntry.Header and uses the renamed accessors. HeaderViewHolder's view-state type has to match this adapter's item type, or onBindViewHolder stops compiling. Anything else that still references GroupListViewState.RowType, probably the view model or reducer building these lists, still needs a look. A test worth keeping is a diff-callback test: two headers with equal ids but different fields are the same item with changed contents, and two headers with different ids are different items.